The hand-maintained view binding classes wrap every `findViewById` result in an explicit cast to the field's type, for example `(AppCompatImageView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so one file like the rental improvements binding alone produces a long run of warnings. Real warnings get lost among them, and the lookup lines are noisier than they need to be. I want these casts dropped across the binding classes. Each binding must still find the same views, stop at the same first missing id, and fail the same way when a view has the wrong type.

Today each binding's `bind` walks its views in a fixed order, most of them inside a `missingId:` labeled block. It sets `id`, looks the view up from the root, casts it to the declared field type, and breaks out on the first null so the error names that id. In the rental improvements binding that covers the arrow buttons and their container, the CTA button, the description card, image and text, the graph, the guideline, the image, progress bar, status and title, and the eight report tiles `reportTile1` to `reportTile8`. Every one of those lookups carries an explicit cast that matches the variable's declared type.

The casts are redundant, probably because `findViewById` in the SDK the project compiles against is declared as `<T extends View> T findViewById(int)`. The type argument is then inferred from the assignment target. I still need to confirm the compile SDK really has the generic signature. Without it, the bare assignments would not compile, because a plain `View` cannot be assigned to `CardView` or `FrameLayout` without a cast. That is the main precondition for this work.

I'm choosing to remove the casts rather than suppress the warning with an annotation or a lint baseline. Suppression leaves the noise in the source and hides the same warning if it appears in hand-written code. I'm also keeping the explicit declared types (`AppCompatTextView`, `Guideline`, `ContentLoadingProgressBar` and so on) instead of switching to `var` or a plain `View`. The declared type is what drives inference, and it documents what the layout must contain. The `id = ...; lookup; if null break missingId` shape stays as it is. So does the nested-if variant in `ItemRenterDetailsCardBinding` that tracks a local `missingId`. The lookup order therefore does not change, and the first missing view is still the one reported.

The existing comments claim that a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view message. That still holds: generic inference makes the compiler insert a checkcast at the assignment, so the failure happens at the same point with the same exception type. A null result passes the checkcast, so the null checks still decide the missing-view path. One cast I must leave alone is `(ConstraintLayout) view` for `itemTripContainer` in the renter details card. That is a cast of the root itself, not of a `findViewById` result, so it is a real narrowing and is not redundant. The comments about the guideline and progress bar being required and the tile ids needing to run 1 to 8 describe presence checks, which do not change.

The same edit applies across the other binding classes: the condensed rental item, the date range view, the high-level tag pill, the renter details card and the booking details trip binding, including its `final` locals. There are probably more beyond those. I'll search for the pattern of a cast immediately before `findViewById(` to catch every one, then build to check nothing stops compiling.

A test should pin down behavior that must not move. Inflating a layout with all ids present binds every field to the right view. Removing a single view, for instance one report tile or the guideline, makes `bind` throw the missing-view error naming that id. When several views are missing, the earliest in lookup order is the one named. A view with a matching id but a different class still produces `ClassCastException`.